When updating or deleting a room's custom items, the callback sometimes receives a result together with a null error, even when the server reported a problem. The error should reach the handler so callers can tell that an update or deletion partly or fully failed.

In RoomImpl, the callbacks for the custom item update and delete requests branch on whether a result came back. In the branch where a result exists, the code only applies the items locally through setCustomItems if e is null and result is non-null. It then calls handler.onResult with the result and either the affected keys or null, but always passes null as the error. So when the response carries both data and an error, the error is thrown away. The other branch already forwards e correctly.

The fix is to pass e through in those two success-path calls to onResult. It stays on runOnThreadOption as before. I keep the guard on setCustomItems, so local state still changes only when there is no error. I am not adding a new callback shape. A test should check that a response with a result plus an error gives the handler both, and that local custom items stay unchanged in that case.